Changing the modem login username or password from the login management screen does not work as intended. The SOAP request closes the SetNewLoginUsername or SetNewLoginPassword element right after opening it, so the Username or Password value ends up outside the action. The value should be sent inside the action element, so the router sees the new credential and the change takes effect.

Both request builders in ModemLoginManagmentActivity write the HNAP action as a self-closed element, for example SetNewLoginUsername with the purenetworks namespace and a trailing "/>". The Username or Password element then follows as a sibling directly under soap:Body. A server that reads the action's children finds none, so the value the user typed is probably ignored or the request is rejected. The fix is to make the action a real opening tag and close it after the parameter, before soap:Body ends. The htmlEncode call on the user value stays as it is, so special characters are still escaped inside the new wrapper.

The shared getContent helper in RequestMethodUtil has the same self-closing pattern, and so do LocalSpeedTest in WifiLstActivity and the two WLan radio builders in SettingActivity. All of them need the same correction. Other hand-built envelopes in the project probably still need a look for this pattern. A test should build each envelope, parse it as XML, and assert that Username and Password are children of their action element, including values with characters like & or <.